WaterYieldDevice puts its water-yield notice settings (titles, contents, the hasWaterNotice flag) into a static map owned by the SDK's LanguageProvider. Now that U2 devices run on the app's own robot device framework, those settings should live in the app's shared robot state instead, so the screens that show the notice still find them.

Today the WaterYieldDevice constructor builds a map holding noticeTitles, noticeContents and hasWaterNotice = true, and stores it under "water_yield" in LanguageProvider.noticeConfigs. That is a static map from com.obrinex.module_sdk.robotbase. The other files move U2 robots onto EcoProtocol, which implements app.device.RobotDevice and talks through the module platform's DataSender, so a device class should probably not reach back into the SDK's robotbase for shared state. RobotState2.cache is the app-side static cache, and I switch the write to it under the same key. I keep the shape of the map and the "water_yield" key as they are, so readers only need to change where they look.

The behaviour the comment warns about stays the same: the cache is static and shared by every device, so building a second device replaces the earlier "water_yield" entry. I update the comment so it names RobotState2.cache. The LanguageProvider import goes, and RobotState2 is imported. Whatever reads noticeConfigs for "water_yield" still needs a look so it reads RobotState2.cache instead. A Robolectric test should build a WaterYieldDevice and check that RobotState2.cache holds a "water_yield" map with hasWaterNotice true and the expected titles and contents. It should also check that a second construction replaces that entry.